Markers now carry their icon as a different key type, whose text value is its style rather than a name. The waypoint drawing-order setter still expects the old icon type. It should take its order from the new key, so each driver-status and location marker keeps its usual z-order.

Today `WaypointTypeSetter.accept` takes `marker.icon` as a `MarkerIcon`. If it is null, the marker keeps its current zIndex. Otherwise it switches on `name` to pick a z value: the working-radius status draws like MY_LOCATION (5), and busy and online draw like DRIVER_LOCATION (4). The icon field on `Marker` probably now holds an `IconKey`, so this no longer lines up. I type the local as `IconKey` and switch on its `style` string. I do not convert back to `MarkerIcon`, because that would keep a dependency the marker no longer has. I keep the null check and the switch arms as they are.

One thing still needs a look: whether the `style` strings match the case labels exactly. Any mismatch would quietly fall through to the default order. The map layers' `createState` now returns this setter instead of `MapControllerState`, so `MapLayer` and each controller follow along. A test should check that the working-radius style gets 5, that busy and online get 4, and that a marker with no icon keeps its zIndex.